ReflectionUtils.findAllFields breaks when given a type with no superclass, such as Object itself or an interface. It should return that type's own fields instead: an empty list for Object and the declared constant for an interface. Callers walking arbitrary types need this to work.

findAllFields collects the declared fields of a class and then recurses into the superclass whenever getSuperclass() is not Object.class. For Object and for interfaces, getSuperclass() returns null. Null is not Object.class, so the method recurses with null and probably fails at the next call on clazz. The cleanest fix is to also stop when the superclass is null, which keeps the existing early stop at Object. The "subclass fields first" ordering and the one-entry-per-declaring-class behaviour for shadowed names stay as they are.

In the test class I want two new assertions. One checks that findAllFields(Object.class) gives an empty list. The other uses a small nested interface that declares a single constant, LIMIT, and checks that only "LIMIT" comes back. The existing Child hierarchy assertion must still pass with its current order. Other callers of the recursion may deserve a look for similar null assumptions.